The Infos tab's view model has fallen out of step with the rest of the home screen. It still imports list-diffing helpers from app.core.common.util as extension functions. Those helpers now live in the core LiveData utilities and are called as plain functions, as the tickets and main view models already do. It also keeps its own per-day wrapper type instead of the shared generic week-day type that the tickets day summary extends, and it reads the ticket info's disabled flag under an old property name. The view model should build against the current utilities and models, and the infos list should keep exactly the same change-detection behaviour.

Today InfosViewModel keeps a KeyedMediatorLiveData of TicketInfoDay lists and exposes it lazily as infos. The exposed LiveData is filtered through distinctListUntilChangedBy using daysDiffer. A day counts as changed when its date, isSelected or isMarked flag differs, or when its ticket info lists differ. ticketInfoListsDiffer compares two TicketInfo lists item by item. Two items match only when ticketId and the disabled flag are equal and their nested ticketInfos have the same size and the same per-item status. All of that comparison is done through listsDiffer, which is written here as an extension on a nullable list.

The problem is that these helpers, and this style of calling them, belong to a utility package the rest of the home screen has moved away from. TicketsViewModel now takes distinctListUntilChangedBy and listsDiffer from app.core.util.LiveDataUtilsKt, MainViewModel takes distinctListUntilChangedBy from there, and both pass the source LiveData or list as the first argument. The tickets side also models a day as DayAssignmentSummary, which extends the generic WeekDayData and reads its items through dataList. This file already reads dayAssignment.dataList from the shared containers. So the odd one out is the separate TicketInfoDay type and the old extension-call syntax. There is also the TicketInfo property: I need to read it as isDisabled. I should confirm in the ticket model that isDisabled is the correct accessor name and not something else.

I could keep a thin TicketInfoDay subclass, the way DayAssignmentSummary subclasses WeekDayData, but Infos adds nothing to a day beyond the list, the date and the two flags. So I will use WeekDayData<TicketInfo> directly in the mediator type, in the infos LiveData type, in daysDiffer's parameters and at construction time. I will still set isSelected and isMarked in an apply block as before. That relies on those being mutable properties on WeekDayData, which I should check.

For the helpers I will switch the imports and rewrite each call in function form: distinctListUntilChangedBy(mutableInfos, comparator), listsDiffer(list, list1, comparator) and listsDiffer(this?.ticketInfos, ticketInfo?.ticketInfos, comparator). The comparator bodies stay the same. Null handling must not drift. The lambdas already tolerate null elements, and the call sites still pass nullable lists, so I will confirm the new listsDiffer signature accepts nullable lists and treats null against null the way the old extension did. The lazy initialisation, the Stage.First keying, the empty list posted for null container data and the mapNotNull that drops items failing to build a timeline are all untouched.

Other consumers of infos, probably the Infos fragment or its adapter, still need a look. They will now receive WeekDayData<TicketInfo> and may still refer to TicketInfoDay or its fields. If TicketInfoDay has no remaining users, it can go.

A test should pin down that the distinct filter still behaves as before. Posting an identical day list must not re-emit. Flipping one TicketInfo's isDisabled, changing one nested item's status, changing the nested list size, or toggling isSelected or isMarked on a day must each produce a new emission. A null containers value should still yield an empty list.